ImageViewActivity still calls engagingReceiver.getRateUsReceiverInstance() in onPause and onResume. The rate-us receiver is now meant to be read as a Kotlin property, so these getter-style calls should read it as a property instead. Other activities are moving to property access in the same way.

In onResume I register the rate-us receiver for BroadcastPaths.ENGAGE_RATE_US_FIRST_TIME, and in onPause I unregister it. Both fetch it through the Java-style getter getRateUsReceiverInstance(). The code around here is moving to idiomatic property access: controller.adapter and controller.recipientNumbers in NewChatActivity, and this.theme in place of theme_2. So I read engagingReceiver.rateUsReceiverInstance as a property here too. I still need to check that EngagingNotificationReceiver exposes it that way so this compiles.

The comment in onPause already states the key invariant. The unregister call must get the same instance that was registered, or unregisterReceiver throws. If the property returns a fresh receiver on each read, the pairing breaks. So I have to confirm it is a stored value. A test should resume and then pause the activity and check that no IllegalArgumentException is raised. Any other callers of the old getter, such as ChatActivity, probably need the same update.